Background playback cannot be driven through the playback controller today. Callers that hand playback over to the background notification need to stop video rendering so only audio plays, cap the video resolution, and detach and later reattach the player's surface view. Callers also pass a monitor option to the builder that it does not accept. These operations should be available so that background play and foreground return work without reaching into player internals.

The controller is created through its Builder, which takes a context and builds the controller. It keeps a trackSelector, a player, a handler whose looper getMyLooper exposes, and playerParams holding the surface view used at creation. It offers no way to switch off the video track, limit video size, or move the player off that surface and back. Callers probably need these for moving between foreground and background play, and for that matter the notification manager in the same feature is being cleaned up to use readable builder calls such as setOngoing and setUsesChronometer. I add thin methods on top of the existing trackSelector and player. setAllowNoTrack(true) disables TRACK_TYPE_VIDEO so only audio plays, and false turns it back on. setMaxVideoSize goes through buildUponParameters, which keeps the other selector parameters. surfaceViewClear and setSurfaceView call clearVideoSurfaceView and setVideoSurfaceView with playerParams.surfaceView.

The builder also gets setUseMonitor, taking a flag and a MonitorLoader.MonitorInfoAdapter. It only returns the builder, because the session's monitor sends playback metrics and sending them here would duplicate them. Tests should check that audio keeps playing and video stops while the track is disabled. They should check that video comes back after re-enabling and reattaching the surface, and that the size cap and the video-disabled setting do not overwrite each other.